PairActionInvoker declares its two state fields and constructor parameters with an unclear type name, S.Z_2, where it should use Compose's MutableState. That makes the class hard to read and out of step with neighbouring classes that hold the same kind of state. It should say MutableState plainly.

Right now PairActionInvoker stores first and second as S.Z_2, and its constructor takes (Function2 action, S.Z_2 first, S.Z_2 second, int variant). Elsewhere in the app, classes such as NavigationAction, DismissAction, SelectionCallback and StateChangeEffect are moving their Z_2 or S-prefixed state references to androidx.compose.runtime.MutableState. This class should match them, so a reader can tell at a glance that these are Compose state holders with getValue and setValue.

I'll import MutableState and retype both fields and both constructor parameters. The parameter order and the variant field stay as they are. This is a naming change, not a behaviour change. I still need to check that every call site constructing PairActionInvoker passes values that really are MutableState, and that invoke's reads and writes on first and second only use MutableState methods. A test should construct the invoker with real MutableState instances for each variant and assert the same effect on action and on the states as before.